Several data-binding implementation classes set text through adapters in packages the project does not consistently provide: `bindingadapters.TextBindingAdapter`, `textbinding.TextBindingAdapter` and `adapters.TextViewBindingAdapter`. These references may not resolve, which would break compilation. Text setting should go through one standard, reliably available adapter so the bindings build and behave the same way.

Right now the quiz question item binding calls `bindingadapters.TextBindingAdapter.setText` on `tvQuestionTitle`, inside the block guarded by the 0x3 dirty-flag mask. The notification item uses a different package, `textbinding`. The answer option and search row bindings import `adapters.TextViewBindingAdapter`, and the quiz list uses it by fully qualified name. These packages probably have no guaranteed home in the build. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I'll point every one of these call sites at it instead of writing a local adapter class under one of the odd package names.

The call sites keep their dirty-flag guards and arguments. Only the class that is called changes. For the fully qualified call in the quiz list binding I replace the qualifier itself. The AndroidX `setText` skips the update when the text has not changed, which is probably fine for these titles. The remaining files also need checking for stray references. A compile of the module is the main check, along with a quick test that `tvQuestionTitle` shows the bound question text and updates when it changes.